The downloaded-video list breaks when a file name contains a star. Such a file is renamed on disk, but the list still shows and registers the old path, which no longer exists. Reloading the list also adds a duplicate media store entry each time. The audio list stops early when it meets a subfolder. Each list should show every current file exactly once.

When the video list loads, each file is passed to registerMediaFile and a VideoLink is built from videoPath. A file whose name has a star in it is probably renamed elsewhere, with the star replaced by a dash, so by the time the entry is built, the old File object points at nothing. I check file.exists(). If it is false, I rebuild the File in the same parent folder with "*" replaced by "-" and refresh videoPath, so that both the list entry and the registration use the new name. Running the rename again here would be the wrong move, since it has already happened. registerMediaFile inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI on every load, so rows keep piling up. Before the insert I delete any row whose _data equals the absolute path. I prefer this to a query-then-skip because it also keeps date_added and mime_type current.

In the audio scan, a directory hits `break`, which ends the loop and drops every file after it. Changing it to `continue` skips just that directory. Tests should cover four things: a star-named file shows up under its dash name, repeated loads leave one media row per path, a folder that comes before audio files does not hide them, and a missing file that has no star is still handled.